In the combat screen, a key press and the tick that acts on it do not reliably share one lock. So the tick can see a game action from one press with the raw key code of another. Both values of a press must always be seen together.

Today the key handler and `run` both lock on `pendingKey`. But the handler replaces `pendingKey` with a new Integer inside that same block. The object being locked on therefore changes with every press. A tick that takes the old object and a handler that takes the new one do not exclude each other. `run` can then read `pendingAction` from one press and `pendingKey` from another. The comment says the pair must be read together, and this breaks that. If `pendingKey` is still null before the first press, which is probably so, locking on it would also throw. The fix is to lock on something that never changes. The instance itself is the simplest such object. A separate final lock object would also work, but `this` matches how ShootingScene and GameScreen are handled alongside this screen.

The `keyPending` check in `run` still happens outside the lock, as before. That is acceptable because the values are only read inside the lock. A test should check two things. First, a first key press reaches `run` without error. Second, a negative raw code still moves the player 7 px per tick, while positive KEY_NUM codes do not.